Several classes hold fields that get assigned but are never read. PptPageView keeps a document id, page and offset from updateInfo, and similar cases exist in the gift, tools, log and version-check classes. This is dead state that misleads readers and draws lint warnings. It should go, with behaviour and public signatures kept unchanged.

In PptPageView, updateInfo(docId, pageId, offset) sets processPdf to true and also stores the three arguments in docId, docPage and docOffset. Nothing in the class reads those three fields back. Only processPdf matters, and isProcessPdf exposes it. So I can drop the three fields and their assignments. updateInfo still sets processPdf, which means callers and the isProcessPdf result behave exactly as before. I'm keeping the method's parameters rather than narrowing the signature, because callers elsewhere probably pass them and changing the signature would spread the edit. The javadoc now says what the method does, namely that it marks the page as showing a processed pdf, instead of describing a stored position.

The same cleanup applies to other classes. GiftManager, AssistToolsContainer and LogFileWriter get the same treatment: their constructor and setter signatures stay, and the unused stores go. BallView loses an unused getter, and VersionCheck loses its properties. Before removing the getter and those properties I still need to check that nothing reads them, including anything reached through reflection or serialization. A build plus the existing pdf-page behaviour, where isProcessPdf becomes true after updateInfo, is the main thing to confirm.